The store dialog that warns before a hidden offer is discarded does not build against the shared dialog base class and its message helper. The wanted dialog shows the discard image, the warning title and message, "No" as the cancel button and "Discard" as the confirm button. It matters because the store's discard-offer flow cannot be used until this dialog compiles and its buttons lead to the right outcome.

StoreHiddenOfferDismissFragment still calls the dialog API by names the base class probably no longer offers. It overrides getLayoutResId, builds its arguments with NDialogMessage.create, and sets the title and buttons through setTitle, setButtonOne and setButtonTwo. It also binds the message view with a bare @BindView, which ButterKnife cannot use without a view id. The sibling StoreOfferActivationFragment has most of the same problems, so I am moving both to the same vocabulary: getContentLayoutId, setTitleRes, and @BindView(R.id.message), with NDialogMessage.createArguments here.

The only real decision is the buttons. The old API placed buttons by position, and the new one names them by role. That means I have to choose which label is the cancel action and which is the confirm action, not just rename the calls. Here "No" is the refusal, so it goes to setCancelTextRes, and "Discard" goes to setConfirmTextRes. The activation dialog happens to map the other way: its first button, "Yes", becomes confirm. I still need to check that this fragment's onConfirm actually performs the discard and that onCancel leaves the offer in place. A store test should open the dialog and check the title and message text. It should then confirm that tapping Discard removes the hidden offer and that tapping No keeps it.